The Splyt dispatching screen no longer builds against the reorganized shared app libraries. Its imports still point at older packages for colors, dialogs, the ripple effect, navigation, roaming-country settings, analytics, toasts and progress dialogs, and those packages have moved or been reshaped. The screen should compile against the current shared APIs and behave exactly as before. It should still show ripples and the cancel confirmation. It should navigate once per distinct booking status. It should still register page-view tracking only for supported roaming countries. The same migration is happening across the other Splyt screens.

Today DispatchingActivity pulls in types from packages that are being retired. ColorResources comes from colors, the cancel dialog uses dialog.AlertDialog, and the ripples use effect.RippleDrawable with a nested RippleRadius enum. The main-screen launcher comes from launcher, and NavigationApi from navigation. The roaming check goes through roaming.RoamingCountryRepository, using the getter methods getRoamingCountries() and getLastNetworkCountryIso(). Analytics types are LoggingObserver, Experiment and ScreenType from tracking. The error path calls ToastUtil.toast(context, …). The status observer is wrapped with Transformations.distinctUntilChanged. The shared modules now expose these under new packages and sometimes new names, so this file has to follow them.

Most of the work is repointing imports. BaseAlertDialog replaces the old AlertDialog, and its Builder is used the same way. RippleDrawable moves to ui.ripple, and its radius enum is now called Radius, so BIG_RADIUS and SMALL_RADIUS are referenced through that. The launcher extension startSplytMainActivity moves to navigator. DialogUtils, progressDialog and toast move to their new homes. PageViewTrackable stays in tracking, but ScreenType, the adapter type passed to registerLoggingObserver and the experiment type now come from analytics2. The registerLoggingObserver override takes an AnalyticsAdapter, and getExperiment returns ExperimentInform?. Both must match the interface exactly or the override will not compile.

I want to keep the body of the class as untouched as I can. So I import AppNavigator under the alias NavigationApi and keep the field name roamingRepository, even though its type becomes CountrySettings. I could rename everything to the new vocabulary, but that adds noise to a change that should be mechanical. CountrySettings exposes roamingCountries and lastNetworkCountryIso as properties rather than getters. The condition stays the same membership test: register page-view tracking only when the last network country is in the roaming list, and register nothing otherwise.

For the status stream I switch to the distinctUntilChanged() extension from androidx.lifecycle rather than the Transformations static. The newer lifecycle releases probably favour the extension, and it reads more naturally. The semantics are what matter. A repeated status, for example from the refresh on every resume, still must not start the same screen twice. canceledLiveData.value is still read only at the moment the status changes, so a null canceled value at that point remains possible, and navigateByStatus must keep tolerating it. The error branch swaps ToastUtil for the context toast extension. It should show the same splyt_common_error string and then, as before, finish the current booking and return to the main screen.

Other Splyt screens go through the same migration. These include CallActivity, the catalog screen and the driving screen, which move to the new dialog, analytics, navigator, marker and util packages. I need to keep the aliases consistent so shared types line up across files. I also still need to check that the Koin module binds CountrySettings and AppNavigator. Otherwise the by inject() fields would fail at runtime rather than at compile time. The SplytBaseActivity side of registerLoggingObserver probably needs a look too, to confirm it agrees on the adapter type.

For tests, I want the behaviour pinned rather than the wiring. First, registerLoggingObserver forwards to the PageViewTrackable default only when lastNetworkCountryIso is contained in roamingCountries, and does nothing otherwise. Second, emitting the same status twice leads to a single navigation. Third, the failure path shows the common-error toast, finishes the booking and launches the main activity. Beyond that, a smoke run that opens the dispatching screen and shows the cancel dialog would confirm the ripple and dialog constructors still match.